Several UI test classes each carry their own identical private helper that finds an EditText by its hint, taps it and checks that it took focus. One test inlines the same steps. The copies drift and clutter the tests. Tests should share one helper.

Right now AddressBookTest has a private static field(Activity, String). It looks up the EditText whose hint matches, asserts it isn't null, taps it, and asserts it is focused. ReplacePhoneTest and RealNameAuthenticationTest carry the same method. ComplaintTest writes those steps inline and never checks for a missing field. Screens already holds find and tap, which every copy calls, so the helper belongs there as a public static.

Inside Screens I throw AssertionError directly instead of calling JUnit's assertNotNull and assertTrue. That keeps the utility independent of the JUnit assertion imports. The messages should still name the hint, so a failure points at the right field. In AddressBookTest I delete the private copy and import Screens.field statically. The EditText, Activity and assert imports may be left unused, so they need a look. The other tests switch to the shared call too. Behaviour stays the same, so the existing tests passing is what pins it down. A missing hint should still fail loudly.